Between instrumented tests, the map's shared state leaks from one test's app into the next. The search database and navigation profile get reset, but the map repository keeps its location source running over the earlier app. Each test should start with a clean map process.

Right now freshMapData reaches into PiriNavDatabase and PiriNavRepository, closes any RoomDatabase held in their INSTANCE fields and nulls the fields. That covers the search database and navigation profile. MapRepository is a singleton object, though, and it still holds appContext, locationEngine and an activeCount from the earlier test. So the next test can inherit a location engine bound to an app that is gone, and a nonzero active count that probably keeps updates flowing or skips starting them. Nulling the fields alone is not enough: the engine has to be stopped first.

I'll set activeCount to 0 and call updateState(), which I expect to tear down location updates when nothing is active. After that I clear appContext and locationEngine. The order matters, because updateState probably needs the engine still set to stop it. I still need to confirm these members are reachable from the test code. A test should check that after the reset no engine is held and no updates are running.